The phone-back message view names its inflated layout `houseCard`, even though it has nothing to do with house listings. So do the person-card and request-phone views. The misleading name confuses anyone reading these message views. The name should say what the view is, with no change in behaviour.

PhoneBackView inflates `im_layout_phone_back` into a local called `houseCard`. It finds `tv_phone_back` on it, sets the attr's `content_html` as plain text, and hands the view to `parent.addMessageContentView`. The name was probably carried over from a house-card view when these were written. It now suggests a connection to house data that isn't there. PersonCardView, which shares the same layout, and RequestPhoneView, which uses `im_layout_request_phone`, use the same name. I rename all three together so the message views stay consistent.

I'm choosing the neutral name `card` rather than something type-specific like `phoneBackView`. One name works across all three views and keeps any later copy-paste between them harmless. This is only a rename of a local variable. The cast of `info.getAttr()`, the null-attr behaviour described in the comments, and PersonCardView's check for a non-empty notice all stay as they are. No test should change. The existing rendering behaviour should simply still pass.